Tapping a language in the language picker does nothing: the app's language doesn't change, the choice isn't remembered, and the check mark stays on the old row. Tapping a row should apply that row's locale, store it so it persists, and move the check mark. The same list should also sit on the shared list base that the other screens' lists (brands, device lists, the image grid) use. Otherwise it is the one list left on the old base, which would keep that base alive only for this one screen.

LanguageAdapter extends ItemAdapter and overrides getItemCount, onCreateHolder and onBindHolder with ItemHolder. The other lists now extend RecyclerAdapter and implement itemCount, createHolder and bindHolder with RecyclerHolder, and the brand and device lists call refresh() to redraw. I'm moving this adapter onto that base by renaming the three overrides and switching the holder type. The mode switches inside stay as they are. I'm also importing the app's R, probably for later use, although the row layout is still inflated by its numeric id.

The missing behaviour is in the click handler. Its mode 6 branch, for a language row in mode 1, is an empty break, and it has no way to turn a row position into a locale. I could derive the locale from the displayed name, but names are display text and can change. I'd rather keep a static table of locale codes on the adapter, LANGUAGE_CODES, in exactly the order of LanguageActivity's names. The click handler can then index it by the row position it already holds. Row 0 is English, "en", which is also what an empty stored "lang" falls back to. The handler calls saveLanguage with the code and the position, and then refresh() so the check mark follows the new choice.

The order matters. If the table and the list of names drift apart, a tap stores the wrong locale, and a name with no matching entry would index past the end of the table. So the two need to stay the same length and order. A test should tap a row, then check that its code and position are stored, that the check mark moves to that row, and that an empty "lang" falls back to row 0.